The splash and other Germany activities extend an opaque base class, `l.e_2`, and call cryptic methods such as `v(...)`, `t()` and `m()`. That makes them hard to read and maintain. They should rest on the standard Android `Activity` with its ordinary, readable API, and behave exactly as before.

`GermanySplashActivity` extends `e_2` from package `l`. Nothing in its name says what it provides. `GermanyBaseActivity` extends the same class, and `GermanyShortcutActivity` calls `v(toolbar)`, `t()` and `t().m()`. Those calls read like set action bar, get action bar and enable the home-as-up arrow, but nothing says so. I want the splash to extend `android.app.Activity` directly, add that import, and drop the `l.e_2` import. The base activity gets the same switch, and the shortcut screen moves to `setActionBar`, `getActionBar` and `setDisplayHomeAsUpEnabled(true)`.

I'm choosing the framework `Activity` over an AppCompat class to match what the sibling activities use. That means the toolbar has to be a framework `Toolbar`, and the theme must allow a framework action bar. Both still need checking in the layouts and the manifest. Any other `e_2` methods the splash calls need their framework equivalents too. A test should confirm that the splash still launches and hands off after its timer, and that the shortcut toolbar still shows the up arrow.